The bind-mobile screen reports its outcome to callers with bare result codes: 2 means the phone was bound (directly or after an account merge), and 3 means the user logged out and backed away. Callers compare against the same literals, and one of them carries only a comment explaining what "2" means. These codes should be named in one shared place that both the screen and its callers can rely on. Then the contract is clear and cannot silently drift.

Today BindMobileActivity calls setResult(2) in two places: after bindSuccessEvent fires, once RegisterSuccessCoordinator is notified, and after accountMergeSuccessEvent fires, once the merge toast is shown. In logoutAndBack it clears user data and the push account, then calls setResult(3). SettingActivity's onActivityResult checks resultCode == 2 for TO_BIND_MOBILE_CODE and has a comment saying 2 means binding succeeded. Nothing ties the two sides together. If someone changes one number, the caller quietly stops calling checkIsBindMobile. I'm putting the codes on the RouterNavigation.BindMobileActivity entry, as RESULT_BIND_SUCCESS and RESULT_BIND_CANCEL, rather than in a companion object on the activity. Callers already go through the router contract and shouldn't need to depend on the activity class itself.

The values must stay 2 and 3 so behaviour doesn't change. Any caller still comparing against raw literals keeps working, but those should be migrated too. Other launchers of this screen probably exist, and I still need to check them. Both success paths, the direct bind and the merge, map to the same success code on purpose. A test should pin down three cases: each success event finishes with the success code, logoutAndBack finishes with the cancel code, and SettingActivity re-checks binding only on success.